On the post-composing screen, a user can open the photo picker more than once and pick more photos each time. Nothing checks what then gets published: whether later picks add to the earlier ones rather than replacing them, and whether the post stops at nine photos when more were chosen. This should be covered end to end, from picking to the saved post.

FabiaoActivity holds an AddPicLayout (fabiao_addPicLayout). Tapping its add tile starts the picker for a result, and the picked paths come back under the "SELECTED_PHOTOS" extra. The existing tests in this class, such as emptyPostIsRefused, exercise publishing, but none picks photos twice. How the activity merges a second result, and where the nine-photo limit is applied, still needs a look. My guess is that it appends and trims, but only a test will show it. No production code needs to change for this. If the test fails, that failure is the finding.

The test logs in, then picks two batches of five real files written to the cache dir. A batch of ten is deliberate, because it is the smallest count past nine that needs two picks. The add tile is found with PhotoPickerTest.tile at index 5 * pick, since after the first five photos it should sit at position 5. Each pick runs the real started intent through receiveResult rather than poking the layout directly. The test then taps fabiao_fabu, waits for the activity to finish, and asserts that the server-side post from postsOf(me) has exactly 9 photos. That assertion covers both the appending and the cap at once.